Callers that already have a user and a domain name cannot get the matching domain records as JSON. Today only the full domain list is available. They want every column of each domain row, narrowed to the named domain. The product's own authentication, or a missing name, should return all domains.

DomainHandler today offers getDomainDetails, which by default passes false, but nothing that takes a username and domain name. I'll add getAllowedDomainsList(username, domainName) that reads tableName from persistence. When domainName is non-null and not ADSAuthenticator.ADS_AUTHENTICATION, it applies an EQUAL criteria on DOMAIN_NAME. Otherwise the criteria stays null, so every row comes back. Each row becomes a JSONObject holding all its columns, and each one goes into a JSONArray. I'm not trying to reuse getDomainDetails, because its shape and filtering probably differ and I want raw columns keyed by column name. The username is accepted but doesn't filter anything, and the javadoc says so. That way callers can use the signature now.

Exceptions are printed and the array built so far is returned, so callers never get null. A test should check three things. A specific domain yields only its row. A null name returns all rows. ADS_AUTHENTICATION also returns all rows. The comparison is case-sensitive equals, so a name differing only in case is filtered.